In the GuiEditor toolbar, the "Add" button's field is still named addTextButton, but clicking it runs the general add-custom-field action, not one limited to text. The misleading name confuses anyone reading or extending the editor. The field name should match what the button actually does.

In makeToolBar, GuiEditor creates a JButton labelled "Add". Its action listener calls addCustomAction, and the button goes into the JToolBar next to removeButton. The field holding it is called addTextButton, which suggests it only adds text fields. Nothing in these spots limits it to text, so the name is probably left over from an earlier, narrower purpose. I'm renaming the field to addButton, which pairs naturally with removeButton. Changing the label or the behaviour isn't needed, because "Add" already describes the action correctly.

The rename touches three places: the field declaration, the construction and listener hookup in makeToolBar, and the tool.add call. The field looks package-private, so I still need to search the rest of the file and the package for other uses of addTextButton, such as enabling or disabling it. This is a pure rename, so behaviour stays the same. A test only needs to confirm that the toolbar still holds an "Add" button that triggers addCustomAction.